The member card test only covers the offline-payment bill path. It checks the bill details but never the case where an online payment's bill should link through to its order. A regression there would go unnoticed. The test should also open an online-consumption bill, confirm it shows the app as the payment source, and follow its detail link to the matching order.

Right now the test switches to the "线下消费" tab and reaches into the pager's page 2 by hand. It casts the view found by `recy_fragment_shopping` to a ViewGroup, clicks its first child, and settles the driver. Then it checks the offline bill details and scrolls `BillDetailsActivity.recycler`. Opening a bill on another page takes exactly the same steps, so I'll pull that cast-click-settle sequence into a small helper that takes the pager and page index. The offline step will then use it too, rather than copying the cast line a second time.

For the online case I first finish the current bill activity to get back to the list. Then I tap "线上消费" and open the first bill on page 1. The bill should read "线上支付(悦邻家·净澜衣护app)". To check that the link goes to the right order and not just some order, I take the text right after "交易单号" as the transaction number. After that I tap `tv_xiangqing` and check two things: the current activity is an `OrderDetailsGoPaymentActivity`, and that number appears in its texts. This relies on page 1's first bill being an online one, which fits the fixture the test already uses.